On a device set to UTC+8 (for example Asia/Shanghai), the vehicle card on the map tab can label a last position with the wrong relative day. A fix taken yesterday morning local time may show as today or as two days ago, depending on the hour now, because the day is decided by the UTC calendar and not the device's. Relative day labels should follow the device's own time zone, so a position from yesterday reads "(昨天)". We also want a regression test that pins this down in a non-UTC zone.

Today DateUtil works out the day difference by dividing the raw epoch milliseconds of the position and of now by the day length. That counts UTC days, not local ones. In Asia/Shanghai, eight hours ahead, yesterday 00:30 local is still the UTC day before yesterday, so after 08:00 local it comes out two days back. Before 08:00 local, now's UTC day is the local yesterday, so yesterday 09:30 local falls on the same UTC day and comes out as zero days. I am shifting both timestamps by TimeZone.getDefault().getOffset at their own instant before dividing. Using each instant's own offset keeps daylight-saving zones correct without switching to a Calendar-based comparison.

The fix needs a test that fails under the old arithmetic whatever the host's clock says. I pick the position time from the current local hour: before 08:00 I use yesterday 09:30, otherwise yesterday 00:30. In both cases the UTC day is not the one just before now's, so the old code gives the wrong label and the new code gives "(昨天)". I build the string with LocalDateTime and the same yyyy-MM-dd HH:mm:ss pattern the backend stores. After switching the default zone, LocalDateTime.now() is already in Shanghai time.

Switching the zone has a catch. DateUtil keeps a SimpleDateFormat per thread in dateFormatThreadLocal, and that format fixes its time zone when it is created. If an earlier test on the same thread already made one, it would still parse in the host zone. So my helper sets TimeZone.setDefault and also removes the thread-local value through reflection, so a fresh format is built. tearDown calls the helper with null, which puts back the host zone and clears the cache again. Otherwise later tests would inherit Shanghai time. tearDown now has to declare throws Exception.

For the scenario, I clear the gpsTrack entries for vehicles "1" and "2" from the stub backend's store. Then I add one track for vehicle "1" with a single point at the chosen time. I open the map tab, wait until two markers are present, search for the plate 粤B12345, and wait for exactly one result row. Then I click it and read the status TextView on the card dialog. The assertion is that the status ends with "(昨天)", with the full text in the failure message.